Several adapters and fragments use terse or unclear local names such as ro, b, i, h, e1, app_name and fbLogin. These make the code harder to read and review. Give them descriptive, conventional Java names across the affected classes, and keep behaviour exactly the same.

In SearchResultAdapter, onBindViewHolder builds a Glide RequestBuilder named ro. It loads the cdnUrl plus episodeId, applies fitCenter and then RoundedCorners with imageRadius, and puts the result into the thumbnail. The click handler puts the content into a Bundle named b with the "content" key before starting the detail activity. Neither name says what the value holds. The same pattern appears in HomeCategoryAdapter, MoreOptionsFragment, MenuItemClickListener and ContentDetailsFragment. I'm renaming ro to request and b to extras, and using matching names in those other classes: intent, extras, holder, appName, e, facebookLoginPrefs and flags.

This is a rename only. No logic is touched, and I keep the intent extra key "content" exactly as it is, since the receiving activity probably reads it by that string. Each new name has to be unique within its scope. For example, the new intent name must not clash with an existing local intent. The build will not catch all shadowing, and those spots still need a look. No new tests are needed. The existing navigation and image-loading behaviour should stay unchanged.